Image cells and data bindings that show a picture from a URL currently have no shared way to load it, so each one either duplicates the loading or leaves the image empty. They need one common helper that takes an image view and a URL and puts the picture into the view.

Right now y_2 only holds the language helpers: N() returns the stored LanguageOption, and O() builds a Locale from its code. Its doc comment describes only the "current_language" value. The image cells and the generated-style bindings, such as the ModelBinding that a new Robolectric test inflates from cell_rewards_in_balance, need somewhere to call into for URL images. Those callers probably already reach y_2 for the locale. So I'm adding a static L(ImageView, String) here that calls Glide.with(imageView).load(url).into(imageView), and updating the class comment to say it covers both jobs. I'm not creating a separate utility class.

Keying Glide off the view ties the request to the view's lifecycle. A null or empty URL goes straight to Glide, which should handle it by clearing or showing nothing, but I still need to check that. Glide also has to be a declared dependency of this module. The binding test checks text values and the null-model case, not images. A test that asserts L is invoked, or at least doesn't crash under Robolectric, would be worth adding.